The action bar's mic listener inside ActionBarPresenter no longer fits the weak mic listener it extends, or the action bar view contract. Its overrides use hook names that WeakMicListener does not declare, so mic status, hand-up responses, queue, speaker and mute events never reach the presenter. It also calls view methods such as chat-input and whiteboard-tool toggles that the View does not offer. Mic events should drive the action bar again: the hand-up button, countdown and speaking animation should react to mic state and to the teacher coming and going, as the contract describes.

The presenter's MyMicListener overrides onMicStatusCode, onMicRoleChanged, onMicListUpdated, onMicQueueChanged, onMicSpeakingChanged, onOnlineUsersChanged and onMicUpdate, each taking the target as an Object. WeakMicListener is being aligned with the underlying mic callbacks (onMicStateChanged, onMicUidsUpdated, onQueueUidsUpdated, onHandupResp, onMicEnabledChanged, onSpeakUidsUpdated, onCancelHandupResp). Each of those reads the weak target and forwards to a target-taking hook: onStatusChanged, onUsersChanged, onQueueChanged, onCountChanged, onMuteChanged, onSpeakersChanged, onLevelChanged. None of the presenter's override names match those hooks, so every @Override is wrong and no event reaches the typed helpers.

I am renaming the seven overrides to the hook names and keeping the bodies as they are. Each still casts to ActionBarPresenter and calls the existing private helper: onMicStatusCode, onMicRoleChanged and so on. That keeps the logic in well-named typed methods, and the thin bridge is the only layer tied to WeakMicListener's vocabulary. The pairing follows the base class's forwarding. onHandupResp passes its userId unchanged to onCountChanged, so onCountChanged feeds onMicRoleChanged. onCancelHandupResp feeds onLevelChanged, so onLevelChanged feeds onMicUpdate. The parameter names in the bridge (role, code, speaking) are unclear against what the base passes, and I leave the helpers' meanings for a later look. MySuiteListener and StudentPresenter's mic listener need the same renaming against their base classes.

The view calls need fixing too. ActionBarContract.View has no showQueueChanged, showChatInput, hideChatInput, showWhiteboardTools or hideWhiteboardTools. The code-0 branch of the status handler called showChatInput and then hideChatInput right away, which did nothing useful. I am mapping it to the contract's hand-up vocabulary. In the branch that previously called showQueueChanged, the view now shows the countdown. On code 0 the presenter stops playback, clears the raised hand, and hides the countdown, the speaking animation and the big hand-up button. The suite listener's reset path uses the same teardown sequence, so the two stay consistent.

For teacher presence, I keep the existing guards. When the teacher arrives while teacherPresent is false, the view clears the raised hand, hides the countdown and shows the hand-up control after a delay. When the teacher leaves while teacherPresent is true, playback stops, the big hand-up button and speaking animation are hidden, and updateMicState runs. An arrival that is already recorded, or a departure when no teacher was present, still does nothing. Events that come while the listener is unbound, or after the presenter is collected, are still dropped by getTarget in the base class.

A test should bind a real ActionBarPresenter with a mock View to the mic listener. It should call the base callbacks such as onMicStateChanged with 0 and check the four hide/stop calls plus hideHandRaised. It should also check the teacher arrive and leave sequences, and that an unbound listener calls nothing on the view.